CT4BaseMVPFragment subclasses such as HoldingMainFragment return a bare ViewBinding from createBinding. Any code that wants the fragment's own views has to cast the binding to the concrete generated class. The base fragment should know each subclass's concrete binding type, so views can be reached in a type-checked way without casts.

Today HoldingMainFragment extends a non-generic CT4BaseMVPFragment. Its createBinding returns ViewBinding, even though it always inflates MarketFragmentHoldingMainBinding. So the static type loses what the fragment actually holds, and any typed access to the holding page's views needs a cast. The base class probably becomes generic over its binding type, and every subclass must then state its argument. Across the market module that means DynamicFragment, IndicesFragment, DirectorsFragment and the rest, plus further files.

For this fragment I pass MarketFragmentHoldingMainBinding as the type argument and narrow the createBinding return type to match. Kotlin allows a covariant override here, and the inflate call stays unchanged. Adding a typed accessor beside the old method would leave two sources of truth, so I won't do that. The ViewBinding import may become unused, which is worth checking. Compilation is the main check. It should pin that the base's binding property now carries MarketFragmentHoldingMainBinding.